When the birth register starts out empty, the list screen never sets up its adapter, so records saved afterwards have nowhere to go and do not appear. The list should show newly saved births even when it began with no records.

Right now isTrueResult, on a true result, builds the Birthregisterrecycleradapter only when birthregisterdetailses has more than zero entries. It depends on getResult having stored the list first. With an empty list, no adapter gets attached and birthregisterrecycleradapter stays unset. Anything that later tries to add a newly saved record through that field probably finds nothing, so the new record never shows.

I'll change the guard so that it only checks that birthregisterdetailses is not null. An empty list then still gets an adapter, and later additions have somewhere to land. The null check still protects the case where getResult has not stored a list. I also need to update the comment so it states the new behaviour. Other places that read birthregisterrecycleradapter probably deserve a look to see whether they handle a null adapter. A test should open the screen with zero records, save one, and check that it appears in the list.